Voice input through the speech recognition intent is not using the free-form language model. The LANGUAGE_MODEL extra is set to "free_form" and then overwritten by a second call that passes the string of the LANGUAGE_PREFERENCE extra's key as its value. The recognizer ends up with a meaningless model and may reject the request or behave unpredictably. It should receive "free_form".

In the click handler, ActionClickListener2 registers the dispatcher under request code 1915 and builds an Intent with the action "android.speech.action.RECOGNIZE_SPEECH". It puts "free_form" into "android.speech.extra.LANGUAGE_MODEL". It then calls putExtra again with the same key, this time with "android.speech.extra.LANGUAGE_PREFERENCE" as the value. An Intent's extras hold one value per key, so the second call replaces the first. The recognizer gets the name of an extra where it expects a model, which is clearly a mistake.

The fix is to drop that second put. I could turn it into a real LANGUAGE_PREFERENCE extra, but nothing here says what language it should carry, and guessing a locale would change behavior nobody asked for. The prompt "Speak Now" and the 2000 ms possibly-complete silence length stay as they are. A test should capture the launched intent and check that LANGUAGE_MODEL equals "free_form" and that no LANGUAGE_PREFERENCE extra is set.